The mage class selection screen shows its ability line as "Ability conductor", which looks like a raw, unformatted label. It should read "Ability: Conductor", with a colon and a capitalised ability name, so the screen looks polished and matches how players expect labels to read.

The class screen test opens MageGuiScreen and checks the rendered text. It currently expects "Ability conductor", meaning the screen joins the word "Ability" and the lowercase ability id with a plain space. That reads like a debug string. The fix belongs where the label is built or translated, probably in the language entry or in the code that formats the ability line. There the ability name should be capitalised and separated by ": " rather than the bare id being appended. I prefer giving it a proper display name over upper-casing the id's first letter in code, so translations stay possible. This needs a look at whether other class screens share the same label code.

The test should pin down the exact string "Ability: Conductor". It also keeps the existing checks: the button labels appear, and no raw "gui.simple_classes" translation key leaks through. That guards against the new label falling back to an unresolved key.